The order detail screen does not build right now. The code that fills the screen from an order still refers to click-listener classes under their old numbered names, which probably no longer resolve. It imports the resource class from a package where it probably isn't generated. It also formats the first-order discount as though the field could never be null. The activity has matching breakage in how it starts this code. I want the screen compiling again with no change in what it shows or how its buttons behave, so the order flow can be built and tested.

The runnable that populates the order detail screen takes the activity and an OrderBean. It branches first on whether the order is a group buy, then on the order state. For each state it sets texts and visibility on the layout rows, and in many states it attaches listeners to the ok button and, in the pending-payment states, the cancel button. Those listeners are OrderDetailActivitySetOrderClick1 through Click11, built from the runnable so they can reach both the activity and the order. The failures are all compile-time. The numbered listener names, the R import from the app's root package, and the call on first_discount do not match the rest of the project any more.

For the listeners, I'd rather use names that describe each button than keep the numbers. Each name gets an action word: Cancel, Pay, Invitation, Remind, Received or Evaluate. A trailing 1 marks the group-buy branch and a 2 marks the ordinary-order branch. The listener classes probably already exist under those names, or will exist alongside this work, so I need to check that each one takes the runnable as its constructor argument. Some of them probably refer to their owner by a shorter type name. So I'll add a typealias for the runnable class at the end of the file instead of renaming the class itself. The activity already constructs OrderDetailActivitySetOrderRunnable directly in place of the old SetOrderRunnable, and renaming the class would break that call again.

The R import moves to com.garrolia.deyanshop.ui.activity.R. That only works if the build's resource namespace is that package. It probably is, given the error, but I still need to check the module configuration before I rely on it. The other option is to give every view lookup a full package path, which would clutter hundreds of findViewById calls for no gain.

On first_discount, I'll follow the nearby fields. fare and balance are already forced with !! before formatting. Making first_discount the only field that falls back to zero would hide a null in one row while the others would still throw. The edge case is clear: an order whose first_discount is null will now throw when the screen is filled, just as a null fare or balance does today. If the backend can really send null, that needs fixing for all these fields together, not in one place.

The same work touches the activity. setOrder starts this runnable on the UI thread, and setItems now takes a List and hands its own runnable to runOnUiThread. The InfoUtils change is separate but goes in at the same time: it returns the queried content and closes the cursor. One comment in the ordinary-order pending-payment branch still mentions Click7 and Click8 and is worth checking afterwards. The two branches also differ in how they pass the receiver, one using this@OrderDetailActivitySetOrderRunnable and the other plain this. Both should still resolve to the runnable, but I'll confirm that neither call sits inside a lambda.

A test should cover each group-buy and ordinary state, checking that the ok button, and where it is set the cancel button, gets a listener of the expected class and that the button text matches: 立即支付, 提醒发货, 确认收货 or 去评价. It should also check that an order with a non-null first_discount shows it in the same "￥ " format as the other amounts.